The upload success callback is named `onSuccess2`, an unclear name next to its partner `onFailure`. Session-expiry code "10001" calls `checkLoginStateAndRedirect`. We want one clear, consistent callback name, and the same login-check behaviour wherever "10001" is handled in the app.

The `ResultCallback` interface pairs `onSuccess2` with `onFailure`. The "2" suffix says nothing about what the method does, and it makes every implementer, including this fragment's photo upload handler, look odd. I am renaming it to `onSuccess` across the board. `FileUploader.onPostExecute` delivers the parsed `ResultEntity<PhotoInfo>` through it, so that call has to move too. The progress comment in the upload method names the callback, so it should match. Any other implementers of `ResultCallback` also need the rename, or they will stop compiling. I still need to look for those.

Separately, errCode "10001" is handled in the base fragment, `ResultHandler`, both location services, `OpenWaybillFragment` and here. Each of them calls `AppNavigator.checkLoginStateAndRedirect`. I am switching all of them to `checkLoginStateWithoutFinish`, so session expiry reacts the same way everywhere. "10003" keeps going to `redirectToLogin`. In this fragment the null-result toast and `hideProgress` paths stay the same. A test should check that a parsed upload reaches `onSuccess`, and that errCode "10001" triggers the login check.